The word list adapter on the stats screen is still built on the app's own recycler base class, holder and view lookup helper. The rest of the stats code now works with standard androidx RecyclerView types: the shared binding holder, the model classes and the new speech and text view builders. The stats fragment needs to hand word lists straight to this adapter. It also needs to drop a single row when a verb leaves the shown period, without rebuilding the whole list. Cards must look and behave as before, in both compact and full mode.

Today WordListAdapter extends the in-house RecyclerViewAdapter. It turns on stable ids with enableStableIds(). It finds each child of the inflated card with ViewFinder.findChildViewById and wraps the result in a WordViewHolder. The definition section comes from speechPlayer.createSectionView, and the examples from textFormatter.formatExamples. TextFormatter is built with the compact flag. Its imports still point at app.stats.model for ExampleLine and WordSection, and at app.ui4.WordListCallback for the progress row callback. The code around it has moved on. BindingViewHolder now extends the androidx RecyclerView.ViewHolder and exposes the card as a field named views, not binding. ObserverAdapter in the stats fragment now holds a WordListAdapter and calls setItems on it instead of submitList on a generic consumer. So this adapter has to become a plain RecyclerView.Adapter<ViewHolder> to fit.

The simplest fix is to follow the types the rest of the code already uses, not to keep a thin shim over the old base class. I extend RecyclerView.Adapter<ViewHolder> directly and swap enableStableIds() for setHasStableIds(true). That call stays in the constructor, before any RecyclerView can attach the adapter, which is where androidx expects it. I still need to check that getItemId is overridden and returns the word id, or stable ids do nothing. Each lookup becomes view.findViewById. The nested null checks and the missingId reporting keep the same order. findViewById searches the whole subtree, while the old helper probably looked only among children, so I should check that none of these ids also appears deeper in the layout. onCreateViewHolder returns a BindingViewHolder, and onBindViewHolder casts to it and reads itemHolder.views. getAdapterPosition still exists on the androidx holder, so the -1 guard keeps working.

TextFormatter is now built from the activity alone. I need to make sure compact mode still holds. The level line and the definition section must stay unbound in compact mode, and that check should live in onBindViewHolder, not in the formatter, so I'll confirm it is decided there. The section and example views now come from buildView on SpeechPlayer and TextFormatter. The tag comparisons that skip rebuilding when the data is unchanged stay as they are. ExampleLine and WordSection now come from app.model.

The progress row callback is now built from a class named CctTransportBackend, which takes this adapter. The name is unclear for this job, so I need to read it to confirm it does the per-row work the old WordListCallback did. That callback is probably what needs the new public removeAt(position). It removes the entry from items and calls notifyItemRemoved, so only that row animates away and nothing triggers a full notifyDataSetChanged. The caller must pass a valid position; an out-of-range index throws from the list. The caller should therefore use the holder's current adapter position, not a position captured at bind time.

Other files need to change along with this one. The app.recycler and app.binding helpers may lose their last user here, and WordViewHolder may no longer be used at all. Any other callers of the old TextFormatter constructor, createSectionView or formatExamples also need a look.

Tests should cover four things. onCreateViewHolder on the real layout returns a BindingViewHolder whose views fields are all set. Binding in compact mode leaves the level line and definition section untouched. setItems, called the way ObserverAdapter calls it, replaces the contents and the item count. removeAt on a middle position drops exactly that id, lowers the count by one, and leaves the ids of the remaining rows unchanged.